The image-choosing operation no longer builds against the current shared utilities. The watermark timestamp formatting call and the background-task callback type it uses have changed their signatures elsewhere. Picking images from the gallery, picking a single picture and taking a photo all break at compile time as a result. This code needs to match the current APIs so that these three flows compile and behave as before: copying files into the webview directory and stamping photos with a server-time watermark.

Right now buildWatermarkTime turns the server time into a minute-precision string with DateUtil.formatDate plus DateUtil.MINUTE_FORMAT, then adds the system zone offset in full-width parentheses. Three places pass an anonymous BackgroundTask.NetworkTaskCallback<String, String> to BackgroundTask.runInBackground: the multi-file copy into the webview directory, the single-picture copy and the camera-result path. The shared utilities have moved on. The date helper that takes an explicit format is now probably called formatDateWith, and NetworkTaskCallback appears to take a single type parameter. Other callers are being brought in line the same way, such as the picker, share dialog and router callbacks. So this file needs the same mechanical update. I won't redesign the callbacks or add local wrappers that would hide the drift.

The calls keep the same arguments, so the watermark should still show minute precision followed by the zone suffix. I still need to check that the one-parameter callback's method signatures match what these anonymous classes override. If the removed type argument was a progress or result type, the overrides may need adjusting too. A test should pin the watermark string format against a fixed server time. It should also confirm that each of the three flows still delivers the copied file names, or the single local file name, back to the JS side.